The settings screen code, like the other screens, still refers to the modifier type, the empty modifier and the composer's "nothing remembered yet" sentinel through opaque names: q_2 and n_2.a from f0, and S_2 and l_2.a from T. Nobody reading the code can tell what these are without tracing them, and the comments repeat the opaque names. I want the settings content written against the readable UI modifier and runtime slot names the other screens are moving to, with comments to match. Behaviour has to stay exactly the same: same layout, same padding, same callback caching.

SettingsContent's invoke builds a Box with the scaffold padding applied on top of n_2.a, the empty modifier. Inside it sits a Column filling the space, and inside that a check list. Every modifier local is typed as q_2. The toggle callback is cached with the usual remember pattern. It reads rememberedValue, compares it with l_2.a, held in a local typed S_2, and rebuilds only when changedInstance reports that onItemClick changed or the slot is still empty. The logic is fine. The trouble is only that these names tell a reader nothing, and the comments copy them ("applied on top of n_2.a", "the empty sentinel l_2.a").

The neighbouring files are switching to ui.UiModifier for the modifier type, ui.Modifiers.EMPTY for the empty modifier, runtime.Slots.EMPTY for the sentinel, and runtime.Marker for its type. OutlinedCardContent, InputComponents and ScreenContent already use these. InputComponents.checkList, which this screen calls, probably takes a ui.UiModifier now, since numberField and dropdownField in the same class already do. So I rename here too. I will import runtime.Marker, runtime.Slots, ui.Modifiers and ui.UiModifier, and drop the T.S_2, T.l_2, f0.n_2 and f0.q_2 imports. Other files use fully qualified names, but imports read better here because the file already imports its types. I could keep the old names and only rewrite the comments, but that would leave this file the odd one out, and the types have to agree with what a_2.e, f0.a_2.d and v_2.b return once those are retyped.

The comparison with the empty sentinel must stay an identity check against the same object the composer hands back. If Slots.EMPTY were a different instance from what rememberedValue returns for an untouched slot, the callback would be built on first composition only if changedInstance reported onItemClick as changed, and otherwise toggleCallback would be an empty marker. I need to confirm that Slots.EMPTY is the object the composer actually stores. Likewise, Modifiers.EMPTY has to be the real identity modifier so the padding chain is unchanged. The local empty is now typed Marker, so the sentinel's type has to be Marker for that assignment to compile. That probably holds, given that InputComponents passes runtime.Marker.STRUCTURAL where T.S_2.p used to be.

Nothing else in this method changes. The key-hash reads, node creation, measure policies, f0.b_2 alignments and the argument order to checkList all stay as they are. I keep both comments and only swap the names inside them. The remaining T imports, P0_2, Y_2 and i0_2, are still used, so they stay. Any other file still naming q_2 or l_2.a will need the same pass.

For testing, a composition test of the settings screen should check three things. On first composition the toggle callback is created, which proves the rebuild condition fires. On recomposition with the same onItemClick the same instance is reused, and with a different onItemClick it is rebuilt. A layout check that the content sits inside the scaffold padding would catch a wrong empty modifier. Compiling the module together with the retyped InputComponents.checkList signature is itself a useful guard.